The summary screen hands several alarm and update events to the UI thread through runnables named only by letter, SummaryNoOpRunnableA to E. Reading the event handling, you cannot tell which event each runnable serves without opening every class. Please give these runnables names that say which event they handle, such as a communication failure or a firmware download, without changing what happens on screen.

In SummaryPageActivity's event handler, each event type posts a runnable through runOnUiThread. commState.fail posts SummaryNoOpRunnableA and commState.normal posts SummaryNoOpRunnableB. A branch checked just before download.success, probably the in-progress download event, posts C for description id "13" and D for "14". download.success with id "14" posts E. The comment says "13" is the primary update and "14" the secondary one. Nothing in the letters tells a reader that. I want names that state the event: CommFailNoOpRunnable, CommNormalNoOpRunnable, ConfigDownloadingNoOpRunnable, FirmwareDownloadingNoOpRunnable and FirmwareDownloadedNoOpRunnable. "13" maps to config and "14" to firmware.

The letters do not line up with the new names one to one. The class file that was B becomes ConfigDownloading, C becomes FirmwareDownloaded and E becomes CommNormal, yet the call sites pick each class by its new meaning. That reshuffle only keeps behaviour if every one of these classes has the same body: a constructor that stores the activity and a run that does nothing. I need to check each run method before I treat them as interchangeable. The five class files are renamed alongside the activity. The "13" success branch and the download.error branch keep whatever they do now. A test should confirm the project compiles and that each event type still dispatches without error.